In the pay dialog's binding code, the cast dialog sits in a local variable with the unclear name `dialog1`. That makes the bind logic harder to read and easy to confuse with the `dialog` parameter. It should get a descriptive name, and behaviour must stay exactly the same.

In `onBind`, the incoming `Object dialog` is cast to `FullScreenDialog` and stored as `dialog1`. That variable then sets the radius, is passed to `PayConfirmListener`, and is passed to `DialogDismissClickListener`. The trailing digit says nothing about the variable's role. It only separates it from the parameter it came from, so anyone reading the listener setup has to look back to work out what `dialog1` is. I am renaming it to `payDialog`, which says what it holds and no longer looks like an accidental copy of `dialog`.

This is a pure local rename. The cast, the radius, the listener arguments and their order all stay the same. The variable is local to `onBind`, so nothing outside the method refers to it and no other code has to change for this. There is no behaviour to test. A build and a quick check that the dialog still opens, confirms and closes is enough.